The rendering code passes raw OpenGL numbers, such as a draw mode of 7, blend factors of 770 and 771, or capabilities like 2896 and 3042. A reader cannot tell what they mean without looking each one up. The GL calls should say plainly what they do, with behaviour left exactly as it is.

In StateButton the quad is started with buffer.func_181668_a(7, DefaultVertexFormats.field_181707_g). The 7 is GL_QUADS, so it expects four vertices, each paired with its UV corner. The same kind of bare number shows up in the chest GUI, in the hologram renderer's blend and enable/disable calls, and in a key check against 1 for escape. The fix is to use the named constants from GL11, and Keyboard for the key code. They hold the same values, so nothing about what gets drawn changes. I prefer this to adding comments next to the numbers, which is what the chest GUI does now. A comment can go stale. A constant documents itself and the compiler checks it.

StateButton probably needs an import for org.lwjgl.opengl.GL11 if it lacks one. I should check which other files still use raw draw modes or blend factors. No test is needed beyond confirming that the button still renders the same texture region.